When a user flips the alarm switch on an investment alarm cell and the request to the server fails, nothing happens. The switch stays in its new position even though the server still holds the old state, and the user gets no sign that anything went wrong. A failed toggle should put the switch back and warn the user with the app's generic unknown-error message.

Today the switch's onCheckedChanged listener sends a request carrying only the alert id, not the new checked state, and its onError callback is empty. So after a failure the UI shows a state the server never took. I want onError to hop to the UI thread with activity.runOnUiThread, flip the switch back to !isChecked, and show a warning through DialogHelper.showWarningDialog with R.string.error_unknown. The catch is that calling setChecked fires the same listener again, and since the request has no state in it, that would send a second toggle. The alarm item view can get around this by resetting its stat field first so its listener sees no change. This cell has no such state to compare against, so I capture the listener as this, detach it, set the checked state, and reattach it.

The test should click the switch once normally, then make the backend fail the investment alarm call. After the next click, the test should wait for the unknown-error dialog and assert the switch reads unchecked again. The dialog check can be shared from the portfolio test.